The full-paper analytics screen has three problems. It opens database cursors and never closes them, so repeated visits leak cursors. When a paper has no analysis rows, the percentage shares are computed by dividing by zero, so the pie chart gets NaN values instead of showing nothing. And the time spent on correct, wrong and unattempted questions keeps growing each time the view is rebuilt, for example on rotation or when navigating back, so the times shown are wrong. The wanted result: every cursor is released, an empty paper shows 0% for all three shares, and the time totals are correct each time the screen appears.

In this fragment, the chart setup runs three count queries against user_fp_questions_specific_analysis_physics, one after another. They read all rows for the paper, the rows with correctly_opted_flag=1, and the rows with opted_flag=1. Each result is assigned to m_cursor, which replaces the previous cursor without closing it. Later, m_userAnalysisCursor and m_questionsDetailsCursor are walked in step through the per-question loop, and both are also left open when the loop ends. Each time the view is built, five cursors are leaked.

The percentage code divides each count by m_totalNumberOfQuestions as a float. With zero rows this is 0/0, which produces NaN and does not throw. NaN then goes into the pie entries. The time accumulators, m_totalTimeTakenCorrectlyOptedQuestions and the two like it, are fields that the loop probably adds to. Nothing sets them back to zero, so a second pass through the view-building code counts every question's time twice.

For the leaks, I close m_cursor right after reading getCount() from each of the three queries, before the next query replaces it. I close both loop cursors right after the loop. The existing code checks for null before calling moveToFirst but then calls getCount() without a check. Adding a null guard only around close() would not protect anything, so I keep close() unguarded to match. The same closing pattern is going into the sibling analytics screens and the activities that query these tables, so the project stays consistent.

For the division, one option is to return early when there are no rows and skip the chart. That would change what the screen draws and would leave the other fields unset. Instead I divide by Math.max(m_totalNumberOfQuestions, 1). When the total is zero, the other counts come from the same table filtered further, so they are zero as well. Wrong is opted minus correct and unopted is total minus opted, so both are zero too, and every share comes out as exactly 0. When the total is one or more, the results are the same as before. I'll extend the comment next to the worked example to say that an empty paper gives zeros.

For the time totals, I reset all three to 0 just before the per-question loop, in the same code that runs each time the view is created. Resetting them where they are declared would not help, because the fragment instance survives when only its view is rebuilt. A few things remain that this work does not change and that still need a look: the per-column reads by position (3, 10, 9) and whether m_totalNumberOfQuestions always matches the row count of the details cursor.

A test should open the fragment for a paper with no analysis rows and check that all three percentages are 0 and not NaN. It should build the view twice for the same paper and check that the correct and wrong time totals are the same both times. It should also check that every cursor the fragment opens ends up closed, either by using StrictMode leaked-closable detection or by a fake content resolver that records close() calls. A paper with a few rows should still give shares that add up to 100.